The JPEG partial decoding code is full of casts that do nothing. Values already of type int or long are cast to the same type again: masked frame dimensions and sampling factors, array lengths, MCU counts, bits-per-sample, and a sum of longs. These casts make the arithmetic hard to read, hide which values really change type, and trigger redundant-cast warnings. I want them gone from the partial processor and the related decoding controllers. Decoding results and the memory estimate must stay exactly the same, so that the casts that remain actually mean something.

JpegPartialProcessor works out buffer sizes and memory estimates from the JPEG frame. It takes getX() and getY() masked with 0xffff, sampling factors masked with 0xff, getHmax(), getVmax(), getMcusPerRow(), the length of the component array and the bits per sample. Nearly every one of these is wrapped in an (int) cast. In Java, an expression like `something & 0xffff` with an int literal is already an int because of numeric promotion, as long as the getter's return type is int or narrower. An array's length is an int too. So the casts on imageDataBufferWidth, lastPixelRow, channelsCount, blocksPerVerticalColumn and the bits-per-sample factor in the four converter set-up calls do nothing.

The (long) cast on totalMemoryUsed is in the same position. imageDataLenght, decompressedDataBlocksLength and processedAreaBytesLength are all built from products that are already widened to long. convertedPixelsLength is probably a long as well, so the sum is already long. For getHmax(), getVmax() and getMcusPerRow(), the controllers pass Hmax and Vmax through msMath.max alongside masked ints, and multiply getMcusPerRow() into int block counts. That strongly suggests all three return int. I still need to confirm each signature before I drop a cast.

I am only taking out casts where the source type already equals the target type. I could also rewrite the arithmetic, for example by making the widening to long explicit in one place. That would change the intent rather than just remove noise, so I am leaving it out of scope. The other widening casts stay, such as (long) initialResizeFactor * ... and (long) processedArea.getWidth() * .... Without them the multiplication would happen in int and could overflow. I am also leaving `(int) (long) starty_actual` alone. Whether that cast pair is redundant depends on the declared type of starty_actual, and that type is not clear enough here to judge.

There is one precedence detail to watch. In the converter calls the old form is `(int) (bitsPerSample & 0xff) / 8`. The cast binds to the parenthesised mask, so removing it and keeping the parentheses leaves the multiply-then-divide order unchanged. The same holds in lastPixelRow, where the mask stays inside the divRoundUp argument and the trailing `- 1` still applies to the result. If any cast I remove turns out not to be a no-op, the compiler will usually catch it. A narrowing from long to int would become an error on assignment to an int local. Overload resolution is the one place where a silent change could happen. ProcessingAreaHelper.getProcessedArea receives getVmax() without the cast, and that is only harmless if getVmax() returns int, so I need to check that method's overloads.

The same cleanup belongs in the decoding controllers. In the two JpegDecodingController variants, Clone() on Rectangle, QTable and JpegRangeLimitTable already returns the concrete type, so the (Rectangle), (QTable) and (JpegRangeLimitTable) casts go. So do the array casts on toArray(new EntropyTable[0]) and toArray(new QTable[0]), and the (byte) on consumeMarker(). In MsJpegDecodingController the (int) casts come off getHmax(), getVmax(), roundUp, divRoundUp, getHeightInBlocks() and the component-id comparison. I should check every other project file that calls into these getters for the same pattern, so the style ends up consistent.

Since behaviour must not change, a test should decode a set of JPEGs through the partial processor: baseline and subsampled, 4:2:0 and 4:4:4, widths that are not MCU multiples, and a range of row bands. The pixel output should be byte-for-byte identical to what the current build produces. The test should also compare the memory estimate for a fixed area against the current value, and it should include a large image so the long arithmetic is exercised.